In the history screen's paged loader, cleanup after loading a page happens on some exits but is written out by hand on each one. The early return for a page past pageCount, the normal end and the exception path all repeat it. Any new exit that forgets it leaves the progress bar spinning and paging locked. Every exit should reliably hide the progress bar and re-enable loading.

Right now the page-loading block in HistoryFragment does the same two things on three separate exits: it sends message 5 to the handler, which the comments say hides the progress bar, and it sets loadEnabled back to true. It does this on the early return when the requested page is past pageCount, after the loop finishes normally, and inside the catch. When Integer.valueOf throws NumberFormatException on a non-numeric id or tid, the catch ends the loop, and the items added so far stay on the page. The behaviour is correct today, but it relies on every exit repeating the cleanup. A new return, or an exception the catch doesn't handle, would leave loadEnabled false and the spinner up for good.

I'll move the cleanup into a finally on the existing try. Then the early return, the normal path and the exception path all go through it once, and I can drop the three copies. Only one message 5 per load should go out. A test should check that a page past pageCount, a full page, and a page with a non-numeric id each end with message 5 sent once and loadEnabled true. I also need to check that the early return actually sits inside the try, so that the finally covers it.